In payment code mode, turning the voice prompt off also stops incoming payments from showing in the list, when it should only silence the sound. Payments to a code with no name also fail to appear. Cashiers need every payment listed either way.

Right now the broadcast receiver for "com.albeza.albeza_shop.CodeModel" puts everything after parsing the content inside `if (isVoice)`. With voice off, the parsed CodeModelInfo is dropped and never reaches `listAdapter`. So the mute toggle really works as a "stop listing" toggle. The filtered branch compares names with `data.get(currItem).getGather_name().equals(...)`. That throws if the selected code's gather name is null, which is probably the case for an unnamed code that the popup labels by its SN. I'll reorder it: the showAll or name-match check decides whether the row is added, and `isVoice` only guards `SoundUtils.play()`. I'll swap the comparison for `TextUtils.equals` so null names compare without crashing.

I'll keep the ordering intact, so new payments still go in at index 0. I won't try to make an unnamed code also match on SN. That would need more thought about what the incoming payload carries.

A test should do two things. First, turn voice off and pay the first code: the list count should be 1. Second, select the unnamed entry and pay it: the list should show only that payment, with "6.00元" in row 0.